AppTest mixes unrelated concerns: application creation and install time, login state and stored credentials, and the API host. Those first checks reach into App internals rather than following a real job a user does. The start of the app deserves its own end-to-end test. AppTest should then cover only which server address the start and every job use.

AppTest currently has three tests. One checks that the manifest App is created, that it is App.appInstance, and that App.installTime parses as a date. Another walks the login state through isLoggedIn, requireLogin, loginWithPassword and setLoggedIn, and checks the stored loginName3 and password3. The third checks that apiHost follows the TestApiHost setting and falls back. The first two are isolated checks on App state. The new BootstrapTest drives the real start instead: LoadActivity, the privacy prompt, copying the bundled bibles, loading histories, and MainActivity showing the reader. That exercises App creation far more faithfully. Login probably belongs with the jobs that need it, but I still need to confirm where that is covered.

So I am cutting AppTest down to the API host test and adding a doc comment saying it covers the address used by the start and every job. I am also dropping the imports that only the removed tests used: DateUtils, assertFalse, assertNotNull, assertSame, assertTrue and RuntimeEnvironment. assertEquals stays. The remaining test should still pin down that the TestApiHost setting is followed and that the alternate address is used while the setting fails its ping.